The shared-views test never checks the reboot flow in the device settings. When a user confirms Reboot under Advanced, a loading dialog should cover the page and stay up even if back is pressed, until the device answers; then the settings screen should close. None of this is guarded today, so a change that lets back dismiss the dialog, or leaves the settings open afterwards, would go unnoticed. The tests in this class should also not depend on one another through devices left over from earlier tests. They should also have enough room and time to reach this flow reliably.

SharedViewsTest drives the app from start through the settings pages and ends by going back to the page that shows "Device name". It stops there, so reboot is never exercised. I want to continue from that point: click "Advanced", click "Reboot", and confirm with the dialog's yes button, looked up through Utility.getResString on common_dialog_yes_button so the test does not hard-code the text. Then the newest dialog should be a LoadingDialog and be showing. Calling onBackPressed on it must leave it showing. After waiting until it is gone, settings.isFinishing() should be true. Those are the points the test must pin down: the dialog type, that back does not close it, and that the screen closes once the device answers.

Waiting for the device's answer may take longer than other steps. waitFor currently loops at most 100 times, each pass idling the app for 100 and sleeping 50 ms. I'll raise the cap to 150 rather than add a separate waiter, so every caller keeps the same helper. The reboot entry sits lower on the Advanced page and may not be visible at the default screen size. Probably the simplest fix is a class-level Robolectric @Config with a tall portrait qualifier, w360dp-h1000dp. Scrolling inside each test would be the alternative, but it adds steps everywhere.

There is also shared state to handle. The device list in DeviceManager is static, so devices that one test saves with save() remain for the next test. That can change what the app shows at start. I'll add a @Before that removes every device in getDeviceList() by its id. Iterating while removing could be a problem if getDeviceList returns the live list, and that still needs a look. Because this config and cleanup apply to the whole class, the other tests here should still be rerun to confirm nothing else relied on leftover devices or the old screen size.